Two local variables in MainActivity have names that misdescribe what they hold. The variable named `lastUrl` holds a whole session object, not a URL, so `lastUrl.url` reads oddly. `projectsWithAdjusted` is an awkward, unfinished-sounding name for the list of prettified projects. Rename both so that the session-selection and project-sorting code reads clearly. Behaviour must not change.

In the first-launch branch, when `currentLoadedUrl` is null and `sessions` is not empty, the code picks the first reachable session, or `sessions[0]` if none is reachable. It stores that in `lastUrl`. It then looks up its index with `indexOf`, sets `currentLoadedUrl` from `.url`, moves the spinner, and loads the WebView only if the session is reachable. The value is a session element, so calling it `lastUrl` invites confusion next to `currentLoadedUrl`, which really is a URL string. I'll rename it `lastSession`. Separately, the mapped and de-duplicated project list is called `projectsWithAdjusted`. That reads like a truncated phrase, so I'll call it `adjustedProjects`.

This is purely a local rename. Each name is used only inside its own block, which covers the `indexOf` lookup, the `.url` and `.isReachable` accesses, and the `sortedWith` call feeding `sortedProjects`. Nothing outside those blocks needs touching. I'll check that no other local in the same scope already uses either new name, so nothing gets shadowed. I'm deliberately leaving the logic alone, including the fallback to index 0 when `targetIdx` is negative. No new test is needed. The existing behaviour should be unchanged: the MRU reachable session is still selected on first launch, and projects still sort through `ProjectNameComparator`. Compiling is the main check.